DayPickerView works out "today" with its own private helper built on the device time zone, while the rest of the app already uses DateUtils.today() for the same thing. Having two definitions of today means the picker's default minimum date and its month layout can drift from what booking and policy screens consider today. The picker should take today from the shared date utility so every screen agrees on the current day.

Right now DayPickerView has a private static today() that returns DateTime.today(TimeZone.getDefault()). Four places call it. The constructor and setMinDate use it as the default minimum date, so null means today. The range-selection code uses it as the reference month when it scrolls to beginDate. bindMonth uses it to work out the year and month of each list row. Other code, such as the hotel order activity and the airline policy check, already calls DateUtils.today(), whose comment says "Today's date, without time, in the device time zone". That is the same meaning, written a second time in this view.

I'll delete the private helper and the java.util.TimeZone import, import com.privalio.android.util.DateUtils, and point all four callers at DateUtils.today(). I'm keeping the private day(DateTime) normaliser. It trims dates that callers pass in, and DateUtils doesn't obviously offer the same thing, so moving it is a separate question. I still need to check that DateUtils.today() returns a date-only DateTime the way the old helper did, because the month arithmetic and the minDate comparisons depend on getYear and getMonth and on comparing days. If it carried a time part, the comparisons against day()-trimmed dates could shift.

A test should check three things. The first month row is the current month. setMinDate(null) blocks yesterday but allows today. Month index math across a year boundary still puts beginDate on the right row, for example today in December and a begin date in January.